The My Policies pager adapter still uses an import and Router calls under unclear names: nullability.NonNull, router.t() and router.h0(...). These probably don't match the androidx annotation and Conductor Router API the project builds against. The adapter should use the standard NonNull annotation and the documented Router methods. Each tab must keep its current behaviour: the active/inforce list on the first page, the terminated/lapse list on the second.

Today configureRouter only builds a page when router.t() is false. Judging by its use, t() means "router already has a root", and h0 means "set this transaction as root". At position 0 it builds ActivePoliciesFragment from the "Active"/"Inforce" policies and sets it as root right inside the switch. At position 1 it builds TerminatedPoliciesController from the "Terminated"/"Lapse" policies. Both then reach a trailing block that sets the root only if the controller is non-null and the router still has no root, so the first page is not pushed twice. Any other position leaves the router empty. I'll switch the import to androidx.annotation.NonNull and use hasRootController() and setRoot(...) in place of the unclear names.

I'm keeping the control flow as it is, including the early setRoot for position 0 with its guarded second call. Folding it into one call would be tidier, but here I only want the names corrected. The other RouterPagerAdapter subclasses need the same import and Router fixes. A test should check that position 0 and position 1 each get exactly one root of the right controller type, that a router that already has a root is left alone, and that an out-of-range position leaves the router empty.